When a face picture download times out, the cleanup is meant to delete the partly written image, but it targets the wrong path, so a broken file can stay behind. Separately, a successful download can still hand a null bitmap to the ImageView. Both should be fixed so that incomplete images get removed and the view shows no empty image.

In DownFacePictureTask, when mEvent.bSet is still false after waiting, the code logs that it is deleting the incomplete picture but builds the File from mBasePath. That is probably the base directory, not the picture itself. So the partial file at mFacePicPath survives, and a later check for an existing picture may treat it as valid. It could also delete something it should not. The fix is to point the File at mFacePicPath, the path the download writes to, and keep the existing exists() check before delete().

In the post-execute handling, a DOWNLOAD_SUCCESS result currently calls setImageBitmap(mBitmap) with no check, although decoding may have failed and left mBitmap null. I'll call setImageBitmap only when mBitmap is not null. The mImageView.getTag() check against mTag and the DOWNLOAD_EXSITS branch stay as they are. A test should show that a timeout removes the file at mFacePicPath and that success with a null bitmap does not replace the ImageView's current image.